Requests to a URL that has nothing after the host, such as "http://host" or "http://host:8080" with no trailing slash, currently fail. The connection should treat such a URL as asking for the server root and send "/" as the request path.

The request-line builder finds the path by searching for '/' (char code 47) starting at index 7, just past "http://". When the URL has no slash after the host, posFrom comes back -1. Whenever indexOf is not -1, the code calls path.substring(posFrom), and with posFrom at -1 that throws. The helper that pulls out host:port has the same flaw: it calls url.substring(7, url.indexOf(47, 7)), so a -1 end index throws there as well.

My fix is to handle the missing slash at the point of use rather than rewrite the URL beforehand. In the request builder, a posFrom of -1 yields "/". In the host helper, the host runs to the end of the string, and the existing ":80" default still applies when no port is given. URLs that do have a path are unaffected. A test should request a bare "http://host" and "http://host:port" and check both the request line and the host:port value.